Order payment records carry no creation or last-modification timestamp. That makes it impossible to tell when a payment or refund row was written or last changed, or to order rows by time. The payment entity should persist both times, the way the new table-side entities do.

Today the payment entity (OrderPayDO, an ORMLite entity on top of CommonEntity) maps columns such as SETTLED, PAY_NO, REFUND_NO and the related pay number, each through a constant in its Properties holder. It has no time columns at all. Among the new table-domain entities, only TableActivityDO declares CREATED_TIME and MODIFY_TIME as Long fields. I'll follow the same shape here: two Properties constants plus two @DatabaseField Long fields. That keeps column naming and epoch-millis storage consistent across the local database. I'm not adding these to CommonEntity. That would push the columns onto every entity, including ones like AreaDO and WaiterTablesDO that don't want them.

The fields are boxed Longs, so existing rows read back as null. Callers must tolerate that. I still need to check that the schema upgrade or migration adds both columns to the payment table, probably alongside the other table changes. I also need to find where payment rows are inserted and updated, so that createdTime and modifyTime actually get set. A test should persist an OrderPayDO with both times, read it back, and assert the values round-trip through CREATED_TIME and MODIFY_TIME.